The logging component no longer compiles once the logs repository depends on its database controller and logging API through their abstractions rather than the concrete implementations. The component should build again and keep wiring the same cached repository, database controller and lazily built API client.

In the component's initialisation, logsRepositoryImplProvider is a DoubleCheck around LogsRepositoryImpl_Factory.create. That call receives databaseControllerImplProvider and a fresh LoggingApiImpl_Factory built from the HTTP client, log config, Gson and error handler providers. Those providers are probably typed to the concrete classes. If LogsRepositoryImpl_Factory.create now expects providers of the interface types, Java generics are invariant, so a Provider of the implementation is not accepted where a Provider of the interface is wanted, and the call stops compiling.

I'll cast both arguments to the raw Provider type at the call site. This keeps the existing provider fields and their scoping as they are. The alternative, retyping databaseControllerImplProvider and adding adapter providers, means more churn for no change in behaviour. The raw cast brings an unchecked warning, which is acceptable because the runtime objects really do implement the interfaces. LoggingApiImpl stays unscoped and is still built only when the cached repository is first created. I still need to confirm the factory's new signature and the repository constructor. A test should resolve the repository twice, check that it is the same instance, and check that it can use the database controller and API.